The My Bridge journey test covers the clean-up screen, but it only clears timers. The "clear rules" action is never exercised, so a regression that leaves old rules on the bridge, or that leaves the button stuck disabled, would go unnoticed. The test should confirm that clearing rules removes a pre-existing rule from the bridge and that the clean-up screen becomes usable again afterwards.

Today the test launches connected, renames the bridge, goes through the time zone, network and channel settings, and then opens CleanUpFragment. There it clicks clear_schedules_button and waits until bridgeResource("schedules") is empty. Nothing puts a rule on the simulated bridge, so clear_rules_button has nothing to act on and is never pressed. I'll seed a rule before launch by putting "1" into bridgeResource("rules"). It is a plausible switch rule named "Old switch", with a buttonevent condition on a sensor and an action on /groups/0/action. That makes it something the app has to fetch and delete, not an empty list it can skip.

The button is probably disabled while another clean-up runs, so clicking it straight after the timer clean-up could be a no-op. I'll wait on clearRules::isEnabled before clicking. For the outcome I check that the serialized rules no longer contain "Old switch". Checking for that name is looser than demanding an empty rules resource, in case the app or the simulated bridge keeps other rules of its own. Finally I wait for the button to become enabled again, which pins down that the clean-up finishes and the UI recovers instead of staying locked. The seeded JSON has to be accepted by the fake bridge's rules endpoint; that still needs a check.